The membership card detail screen still uses the old networking, config and image-loading entry points. The rest of the app is moving off them, so this screen no longer matches the project's shared helpers and probably will not build once they are gone. It should load the store detail and show the logo and card background exactly as it does now. Only the calls should change, to the APIs the other screens now use.

Today `loadStoreDetail` shows the loading dialog and builds the URL. The URL is `ApiConfig2.getConfig().storeDetailUrl`, then a slash, the user id from `UserSession`, a slash and the activation bean's store id. The request goes through `HttpManager.getInstance()` and `enqueue`, and `onResponse` casts the result to `ArrayResult<MemberShipCardActivationBean>` for `handleResult`. Later the binding code loads the store logo with `ImageLoader.load`, falling back to `R.drawable.storelogo` when the logo is empty. The card background is resized by height, `DensityUtil2.dpToPx(context, 150.0F)`, and loaded with `ImageLoader.loadWithPlaceholder` using `R.drawable.no_img`. An empty image with a colour set tints the card instead.

Other screens are moving to `coreManager.getConfig()`, `params`, `LoadingHelper.show`/`dismiss` and readable SmartRefresh method names. So I switch this screen to match. The config comes from `coreManager.getConfig()`, the request starts from `HttpManager.newRequest()` and is run with `execute`. Every image call becomes `ImageLoader.displayImage`. I keep the URL pieces, the callback type and the tint branch as they are.

Some things still need a look. `execute` must stay asynchronous and deliver on the main thread, or the loading dialog and the binding updates could break. `displayImage` needs overloads for a URL, a drawable resource id and a URL with a placeholder. `coreManager` must be reachable from `BaseActivity`. A check should pin down the request URL, the logo fallback when the logo is empty, the placeholder on the background, and the colour tint when there is no image.